In the limiter dialog, closing the "save over this preset?" or "delete this preset?" question with the window's close button acts as if the user had agreed, so the preset file is overwritten or deleted. Only an explicit yes should do that. Also, after reopening with reload, the controls should show the effect's loaded values.

Both confirmations come from JOptionPane with a custom options array and options[1] as the default. The code only bails out when the result equals NO_OPTION. When the question window is closed, the result is CLOSED_OPTION, not NO_OPTION, so the code goes on to set replace and write the file, or to call filePtr.delete(). The fix is to go ahead only when the result is YES_OPTION, which is index 0 and so probably options[0], the confirming choice. That way closing, the second option and any other value all leave the file alone. Adding CLOSED_OPTION to the existing check would also work, but it would still let through any result I hadn't thought of.

In the constructor, the reload branch calls loadPreset(false), while refresh() runs only in the other branch. Unless loadPreset refreshes the controls itself, they can show stale values after a reload. Calling refresh() in both cases is cheap and makes the comment true. The test should save a preset, move a slider, save again under the same name and then dispose the question window. The file's bytes should still match the first save. It should then dispose the delete question and check that the file still exists and is still selected. The test runs across several dialogs, so the other dialogs' copies of these checks still need a look.